Theme overrides equality but not hashing, so two themes that compare equal can still hash differently. That breaks Theme when it is used as a key in a HashMap or stored in a HashSet. Equal themes should produce the same hash code.

Theme probably overrides equals, comparing its public colour fields, which default to AWT SystemColor values, but still inherits Object.hashCode. Equal instances therefore usually get different identity hashes, which breaks the equals/hashCode contract. The fix is a hashCode built from the same colour fields equals uses: activeCaption through windowText, plus the blue field, whose purpose is unclear. I pass them all to Arrays.hashCode over an Object array. It is short, handles null fields without special cases, and follows the field order. A hand-rolled 31-multiplier loop would do the same with more noise.

Because the fields are public and mutable, a theme's hash changes if someone edits a colour after using it as a key. Callers have to accept that. I still need to check that the set of fields in hashCode matches exactly what equals compares. I also need to check how the RGB-only comparison helper fits, since Color.hashCode includes alpha. A test should build two separately constructed but equal themes and assert their hash codes match, including a case where a field is null.